The category settings screen has no end-to-end check of what a user actually does there. Adding a category with a chosen icon and colour, being refused with an empty name, renaming it, archiving and restoring it, and moving it up the list could all break without anyone noticing. I want that whole journey exercised through the UI, with the stored results checked. Renames and reorders must keep the same category record.

RepeatsAndCategoriesTest already drives the app through `host`, using `launch`, `waitFor` and `act`, and it checks posted entries against repository state. The categories journey from settings has no such test yet, so I'm adding one in the same style. It opens Settings, then Categories, then New category. Clicking "Add category" before typing a name should fail with `IllegalStateException` from the host, which probably means the button can't be clicked. After typing "Parking" and picking "fuel" and "Teal", I check the stored row directly: `iconKey` "fuel", `colorSlot` 7, `sortOrder` 8, not archived. I read rows through `categoryDao.observeAll()` so archived categories stay visible. I read the active list through `transactionRepository.observeCategories()`, which lets me assert that archiving really hides the category from pickers.

Rename goes through "Edit category" and "Save category". I capture the id afterwards and assert it survives the later move, so a reorder can't quietly create a new record. Restore has to bring the category back into the active list. "Move Car park up" should give it `sortOrder` 7 and place it just before "Other". Before the move it probably sits after "Other", at the end. The reorder is stored asynchronously, so I poll with `waitUntil` rather than asserting straight away. This also covers `CategoryListViewModel.move`, whose id list from `lists.value.primary` is being reworked alongside, and it relies on "fuel" staying a known key in `CategoryIcons`.